The WiFi list dialog's `showing` flag stays true when the user closes the dialog by tapping outside it, pressing back, or any path other than an explicit `dismiss()` call. The app then wrongly believes the dialog is still up. The flag should reset whenever the dialog goes away.

Today `showing` is set in `show()` and cleared only in the overridden `dismiss()`. `dismiss()` runs only when code calls it directly. When the dialog is cancelled through back, an outside touch, or the system tearing it down, the fragment's `dismiss()` is not invoked. The flag therefore stays true. Any caller that checks `showing` to decide whether to open the list again, or whether to update it, probably gets stuck.

DialogFragment's `onDismiss(DialogInterface)` is called for every kind of dismissal, including cancellation, so I'll override it, call super, and clear `showing` there. I'm keeping the reset in `dismiss()` as well. Clearing the flag twice does no harm, and keeping it avoids relying on when the callback fires. The field comment needs updating to match the new behaviour. A test should show the dialog, cancel it with back or an outside touch, and check that `showing` is false. It should also check that an explicit `dismiss()` still clears the flag.